In EnterEffectManager, the download callback parameter is named `onStart`, but it never fires when a download starts. It runs when the file already exists on disk, and after a task finishes successfully, and in both cases it passes the saved file path. Callers reading the signature reasonably expect a start notification and may wire it wrong. Give the callback a name that matches what it does, a "file is ready at this path" signal, and keep its behaviour the same. Update the comments that explain it so they stay accurate.

In addDownloadGiftEffectTask, the callback called `onStart` is invoked in two places. It runs right away with the path from getFilePath(url) when FileUtils.exists finds the file, and it runs from the TaskListener's onSuccess after the task completes. It never runs when the download begins. The name is simply wrong, and the suspend wrapper's comment already has to explain that "onStart" means "the file is saved". Renaming it `onDownloaded` makes the signature say what it means and lets the comment become plainer: resume on the first of onDownloaded or onError.

I am renaming rather than adding a real start hook next to it, because nothing in this file needs a start event. A rename keeps the type, `((filePath: String) -> Unit)?`, and the behaviour unchanged. The suspendCancellableCoroutine caller passes it by name, so that named argument has to change too. This method probably overrides something in IEnterEffectManager, and if so the interface parameter name should match. Other callers that use the named argument `onStart` would also break, so the rest of the project still needs a search before this lands. The early-return path calls the callback on the caller's thread, while the success path probably calls it on whatever thread the downloader uses. That stays as it is, and the comment about it gets the same rename.

A test should check that an existing file calls onDownloaded synchronously with the path and enqueues no task. It should check that a successful task calls it once. It should also check that the suspend function resumes only once even if onError and onDownloaded both fire, since the isActive guards cover that case.